UnbindTask's unbind path is padded with single-use locals (logger2, context) and an Android Context import used only for one of them. This makes a small cleanup routine harder to read than it should be. I want it tidied to match the style being applied across the service-manager code, with no change in behavior.

Today execute() checks ReviewServiceManager.getBoundService(manager) for non-null. It then pulls the logger into logger2 to log "Unbind from service.", pulls the Context into a local, and calls unbindService with getConnection(manager). After that it resets binding, service and connection. The locals add nothing: each is read once, right away. The Context import exists only to type one of them. The same pattern is being collapsed in ReviewServiceManager's linkToDeath and unlinkToDeath and in NotifyConnectedTask, so this file should follow.

I'll chain the calls inline and drop the import. Evaluation order stays the same: log first, then fetch the context and connection, then unbind. Null behavior also stays the same, since a null logger or context would throw at the same call. The guard and the resets after unbinding remain as they are. There is no logic change, so existing tests should pass unchanged. A test would at most confirm that unbindService still receives the manager's connection and that the state is cleared afterward.